The backup and restore dialog handler no longer matches the rest of the app. Other classes now use new names: the data-editing class, the app-wide level field on MainApplication, and the mode field on BackupActivity. The old permission helper is also being dropped in favour of the standard AndroidX call. This handler still uses the old names, so the project will not build. It needs to be brought in line without changing behaviour. The permission request must still use code 1002, the restore must still clear and rebuild user data, and route names must still be fixed afterwards.

Today this listener does three things. When a rationale has been shown, it asks for storage permissions through PermissionHelper.requestPermissions with request code 1002. During a restore it deletes the user node and train tables and reads the current mode from BackupActivity.backupMode. It also runs cleanup loops over user routes, nodes and route-node links. Those loops read MainApplication.debugLevel into local variables that are never used. At the end it builds an EditData on the activity, calls fixRouteNames, nulls the object's database and helper fields, and then finishes the activity with no transition animation.

The need comes from the rename work elsewhere. Other files already read MainApplication.defaultFlags where they used to read debugLevel or debug. Another file already imports app.data.BusRepository, and activities now extend AppCompatActivity. Until this file uses the same names it is the one that breaks the build, so the job is mainly mechanical.

For the permission request I'll call ActivityCompat.requestPermissions directly. I won't keep a thin wrapper around it. The signature is the same: activity, permission array and request code. Keeping 1002 means the result should still reach whatever onRequestPermissionsResult handles that code. I still need to confirm that the hosting activity is an AndroidX-compatible activity, so the callback is routed as before. For the data class, BusRepository replaces EditData. It has no database or helper fields; it holds a resolver instead. So the teardown after fixRouteNames should null resolver, which covers what the two old fields did. I should check that BusRepository's constructor still accepts the activity and that fixRouteNames behaves the same, because the restore relies on it to repair route names. BackupActivity.defaultValue takes the place of backupMode for currentMode. I'll check that it carries the same meaning, since the restore logic branches on that mode.

For the MainApplication reads inside the loops, I'm swapping debugLevel for defaultFlags in every spot: the route branch, the node branch and the route-node branch. The values are never used, so behaviour cannot depend on them. Leaving any one unchanged would still break the build. The delete queries, their selection strings and arguments, and the order of operations before finish all stay as they are.

To test this, the build has to compile first. Then a check should confirm that denying once and seeing the rationale leads to a permission request that comes back under 1002. A restore run should empty and repopulate the user tables, end with fixRouteNames having run, and close the activity. A restore that hits orphaned user routes or nodes should still delete them.